Parsing a WSDL that imports other WSDL files, or whose schemas import or include each other, is unreliable. A WSDL imported twice, or two WSDL files importing each other, are parsed again and again, which can loop without end. Schemas referenced by a bare file name are fetched and parsed several times, so mutual or repeated schema includes can also recurse endlessly. Each WSDL document and each schema location should be read at most once per top-level parse, and cycles should be tolerated, so that real-world service descriptions split across many files load correctly.

Today the parser keeps a static map, schemasByLocation, to avoid reparsing schemas, and the top-level parse clears it. In the schema-parsing method, though, each new schema is stored under pTypes.getDocument().getLocation(), the location of the enclosing WSDL document, not under pLocation, the location the schema came from. An imported schema is therefore never recorded under its own URL, and the guard on a later import of that URL does not fire. The guard is also checked against the raw schemaLocation attribute before a bare file name is expanded with the document's folder. The map holds resolved paths, so a bare name never matches an entry even when it refers to a file already loaded. Together these let mutually including schemas recurse.

For WSDL imports there is no bookkeeping at all. The import handler reads the location attribute and, when it is not null or empty, goes ahead with the import every time. Two WSDL files importing each other, or a diamond of imports, means repeated or endless parsing.

The schema fix is small. I key the map by pLocation and move the lookup after the bare-name resolution, so the same resolved string is used to store and to check. I keep the null check on t_sc as its own outer condition and nest the map test inside it. For WSDL documents I add a static set of locations beside the map. It is created in the static initialiser, cleared in the top-level parse next to schemasByLocation.clear(), and seeded with the root location pString so that an import pointing back at the root is skipped. In the import handler I add the location to the set as part of the existing condition. Since Set.add returns false for a duplicate, one call both checks and records. I use a set, not the map, because WSDL documents have no schema object to store.

Some edge cases remain. The WSDL set records the location attribute as written, so the same file reached through two different relative spellings would probably still be parsed twice. Tracking the resolved path would need a look at how the import handler resolves locations further down. Inline schemas in the WSDL probably get the document location as pLocation, so several of them may share one key. That should be harmless, because the map is only read to skip imports. Both structures are static, so concurrent parses would still interfere, as they already do with the map. I am not changing that here.

A test should check that two WSDL files importing each other parse to completion with each read once, and that a WSDL importing the root location does not reparse it. It should check that two schemas including each other by bare file name finish, and that a schema referenced from two places is parsed only once. Running two top-level parses in a row should show that the cleared state does not leak skipped locations into the second parse.